The search-screen tests drive the search box in a way no user ever does. They call setText and then fire the IME search action by hand, each test in its own way. This hides bugs where a screen searches as text is typed or ignores the key. Tests should type and press the search key the way a person does, and do it the same way in every module.

Right now, searchFor in PickUsersTest sets the text on etSearch and calls onEditorAction with IME_ACTION_SEARCH. The blank-query case goes through that same helper. Other module tests copy the same two calls inline, or only call setText before tapping a search button. A shared keyboard helper in the common module lets every test type text and press the search key the same way. It has type for plain typing, search for typing plus the key, and pressAction for the key alone. The user picker searches as the text is typed, so searchFor only needs to type and then idle, and the helper comment should say so. The blank "  " case is different. Typing spaces starts no search, so nothing would show the "请输入部门名称或用户姓名" toast. That case has to use search explicitly to press the key.

The same switch goes into the holiday, address book, cloud disk and internal-info tests. A new complaint test checks that typing a keyword and pressing the search key brings back a keyword result. The toast assertion for both activity classes should still pass.